Tapping the upload button on a flight log item more than once while its shrink animation is running starts further animations and can trigger the upload for the same logs several times. Taps made during the animation should be ignored, so that each press starts exactly one upload.

Today the click handler on uploadButton reads initialWidth from the button's current width and starts a ValueAnimator that shrinks the button towards minimumWidth while fading out uploadFailed. When the animation ends, the width is set back to initialWidth, the marker's alpha is set to 1, and onUploadButtonClick(missionLogs) is called. Nothing stops a second tap during the animation. That tap would read a half-shrunk width as its initialWidth, run a competing animation, and fire the upload callback again when that animation ends.

I plan to set uploadButton.isClickable to false as soon as the click is handled and set it back to true in the end handler, just before the callback runs. Toggling isClickable leaves the button's enabled state and look unchanged, so it won't appear greyed out while it shrinks. If the end handler also runs on cancellation, the button will still be re-enabled then, but I need to check which listener method it is. A test should tap twice quickly and check that the upload callback fires only once, and that the button can be tapped again after the animation ends.